On the show-all screen, only scenic video items get converted into training states before rendering. Map-mode tracks and other content descriptors fall through unconverted and do not show up as training cards. The WORKOUT content type also loads from the wrong source. All descriptor kinds should render consistently and each type should load its correct data.

In RenderItemRange, each item in range is checked against ScenicObject, and only a match is turned into a training state through toTrainingState() so it renders through the TrainingState branch of the when. Map tracks and other descriptor kinds never reach that branch. My plan is to check against the common supertype, app.Descriptor, instead of listing each concrete kind. That covers scenic objects and map tracks alike, probably as long as every Descriptor exposes toTrainingState(). I still need to confirm that on the interface, and confirm that nothing else relies on the ScenicObject import.

The loader has a related bug. WORKOUT is routed to mapModeRepository. I'll group it with TRAINING_PROGRAM under workoutRepository.fetchWorkouts and give MAP_MODE the map-mode search instead. A test should check two things: a map track item renders as a training card, and a WORKOUT request uses fetchWorkouts. Items past items.size should still be skipped.